The scanned-merchant list screen builds its rows with a hand-written ArrayAdapter that overrides getView, inflates views itself and looks up each TextView by id on every bind. That duplicates boilerplate the rest of the app already avoids by using the shared list-adapter helpers, and it does no view-holder caching. The screen should use the project's common adapter approach. Each row must still show the merchant name, "商家编号:" plus the merchant number, and "今日收款:" plus today's takings. The list must refresh correctly each time data loads, without duplicated or stale rows.

Right now the screen creates an anonymous ArrayAdapter over the shopList field. Its getView inflates saoma_shop_item when convertView is null, calls findViewById three times, and sets mer_name, mer_num with the "商家编号:" prefix, and yeji with the "今日收款:" prefix. Because the adapter wraps shopList directly, the response handler only calls notifyDataSetChanged after filling that list. The handler also runs that call on the error branch, where it just shows the "msg" toast. It all works, but it is the one-off style the shared QuickAdapter and BaseAdapterHelper in utils.listview already replace.

I'm switching to QuickAdapter<SaomaShopModel>, built with the context and the item layout, and moving the row binding into convert using helper.setText for the same three ids and the same prefixes. BaseAdapterHelper probably caches the views, so the repeated findViewById lookups go away. The LayoutInflater, ViewGroup and ArrayAdapter imports become unused and should be dropped. TextView stays imported because other code in the class probably still uses it.

The main behavioural difference is data ownership. QuickAdapter is not handed shopList, so it probably keeps its own backing list, and notifyDataSetChanged alone would leave the ListView empty. After the response is processed I call adapter.clear() and then adapter.addAll(shopList), inside the same try block and after the success/else branch, just where the notify call was. That means the adapter is resynced whether or not the request reported success. I still need to confirm that QuickAdapter's clear and addAll notify the list themselves, and that addAll copies the elements rather than adopting the passed list. If it aliased shopList, a later clear() would also wipe the activity's list, which would matter if other code reads it (the item click handler probably does). I also need to check whether the handler resets shopList before adding new entries. If it doesn't, repeated loads would duplicate rows no matter which adapter is used. If an exception is thrown earlier in the try, the adapter is not updated, which is the same as today.

A test should check three things. Each row shows the name and both prefixed fields. A second load replaces the rows instead of appending to them. Tapping an item after a reload still opens the entry at that position.